Reopening a saved edit loses two things. The effect opacity comes back wrong: the canvas alpha is not restored and the opacity bar shows the raw saved number. Resetting a reopened image layer also does not return it to its own template position. Both should match the state as it was saved.

When the saved data loads, onPostExecute feeds Integer.parseInt(o.effectOpacity) straight into effectOpacitySeekBar and only then calls initEditor. The stored string is the canvas alpha on 0..255, but the bar works on 0..100, so a value like 51 shows as 51 and not 20. Nothing pushes that alpha back into editCanvas either. My fix is to call initEditor first, because it probably sets up or resets the canvas. After that I call editCanvas.setAlphaPaint with the parsed value. I then set the bar from editCanvas.getAlphaPaint() through valueFromPercent(..., 0, 255), so the bar follows whatever the canvas actually holds.

When an image layer view is built, setImageTemplateDefault(t) runs every time. That overwrites any template the view already has, so Reset on a reopened image goes to the wrong place. I apply the default only when getImageTemplate() is null. The test drags opacity to 20, moves image 0 right, saves and reopens. It then expects alpha 51 and progress 20, and it expects Reset to put image 0 back where it was before the move.